On the Super Erase result screen, tapping save does not save the result. It opens a photo picker instead. A premium user's save should store the result at once and show the saved popup. Anyone else should be sent to the premium plans screen.

Today the result screen keeps an ImagePicker as its photoPicker, and ResultClickListener's save goes through it. That class's only operation launches a gallery pick through the activity's galleryLauncher, so save opens the gallery and nothing gets saved. I am reshaping ImagePicker around what its one caller needs: it says whether the save may go on. For a premium user, judged by y_2.K(), it reports true straight away. For anyone else it starts PremiumPlanActivity with source "super_erase_result". Keeping the decision inside ImagePicker, rather than checking premium in ResultClickListener, means the fragment's existing field does the work. The gallery code then has no caller, probably, so it goes.

The test should set up a premium user, walk to the result, and click save. It should then wait until a LoadingDialog appears among the result fragment's child fragments, and check that no activity was started.